The play-button click handler in MediaAdapter has two identical copies of the "switch to this song" sequence: one runs after stopping the current player, the other when nothing needs stopping. Keeping both in step is error-prone, so switching songs should go through one shared path.

In the click listener, when the current player needs stopping, the branch calls MediaAdapter.player.stop(). It then repeats the whole switch sequence and returns: it creates a MediaPlayer for songs.get(position).path, sets looping, releases the old player, swaps it in, sets the pause icon, updates MainActivity.currentTrack, starts playback and calls notifyDataSetChanged(). The code after the branch does the same thing, so any fix to one copy can be missed in the other.

I will delete the copy and its early return from the branch. The branch then only stops the player and falls through to the shared sequence. Because the two copies match, behaviour for both cases should stay the same. The earlier return in that branch is left alone. The note about MediaPlayer.create returning null moves above the remaining copy so it stays next to the code it describes. A test should click a different row while a song plays and check that the old player is stopped and released, the new one loops and starts, currentTrack names the new song, and the list refreshes. It should also cover a click when nothing is playing.